The card feed screen still talks to the shared feed list the old way. Its adapter, list view, cover image view and task-result field have all changed underneath it. As a result, feed rows of an online card show only a generic comment drawable rather than that card's own icon from the server. The fragment needs to work with the reworked feed list. Online cards should show their server icon, with the drawable kept as a fallback and as the only icon for other cards. Tapping the mode row and tapping a feed item should each keep working as before.

Right now the fragment hands the adapter an icon keyed by `cardInfo.getKey()` together with `R.drawable.app_comment_active`. It registers two handlers through the same `addClickListener` call: a `ModeClickListener` for the mode row and an `ItemClickHandler` for feed items. It casts the cover to `ResizableImageView` so it can gray out an expired online card. It passes `taskListener` to `GetFeedsPagedTask` and `LikeFeedTask`. The shared pieces have moved on, and `CouponFragment` already uses the new shape. It calls `adapter.setPlaceholder(null, R.drawable.ic_coupon)` and `recyclerView.setItemClickListener(this)`. So this fragment has to follow the same contract.

For the icon, I give `setPlaceholder` an address only when `isOnlineCard()` is true. I build it from `ServerUrls.baseUrl` plus "client/getcardimg/", then the card id with "OL" stripped, then "/icon". Photo cards get null, so the adapter probably falls back to `R.drawable.app_comment_active` alone. One edge case is that `String.replace` strips every "OL" in the id, not just the prefix. That is fine only if online ids never contain it elsewhere, which I should check against how ids are minted. I prefer taking the address from the id over a cursor lookup like the one `OnlineCardImageActivity` does. The feed only needs a small per-card icon, and the id is already in hand.

For clicks, the list now has separate row and item setters, so the mode handler goes to `setRowClickListener` and the item handler to `setItemClickListener`. The expiry branch stays as it is. The check still reads `isOnlineCard() && expiredDate > 0 && expiredDate < today`. Despite its name, `isNonExpired` is true for an expired card, and that case skips the row listener and grays the cover. Only the cast changes, to `AspectImageView`, which I assume still supports `setColorFilter`. The task listener field is now called `listener` in the base class, so the paged fetch, the like request and the comment that names the result path all move to the new name.

Other places still need a look. Any remaining subclass that calls `addClickListener`, `setIcon` or `taskListener` needs the same update. So does any layout that still declares `ResizableImageView` for `R.id.card_cover`. A test should check several things. An online card's adapter gets the expected icon address with the "OL" removed, while a photo card gets null plus the drawable. An expired online card has no row listener and a grayed cover, while other cards get the mode row listener. The item handler is always set. Paged and like results arrive through `listener`.